There is no test yet showing that BPERS's post-evaluation step removes an empty person row from the endless table 295. Add a test that proves the empty middle row is deleted and the rows below move up in its place, so a regression in this ledger cleanup gets caught.

The Kb005Test class drives ConsoleHost with exec commands and checks the output with has, but nothing there covers what happens when a user leaves a row empty in an endless table. The comment I plan to write says BPERS sid3's evPostEval calls DeleteEndlessRow(3, "Endless1", 1). From that, rows where field 305 is empty should be deleted. I still need to confirm that reading against the form script, since the test depends on it.

The setup is to open BPERS, add two rows to table 295, set row 1 of 305 to Anna and row 3 to Bo, which leaves row 2 empty. Then I send evPostEval. I check that the table reports 2 rows, and that row 2 of 305 now reads Bo, which shows the remaining rows shifted up and were not simply cleared. Checking the row count alone would miss a bug where the value is lost or the rows end up in the wrong order. Only the test changes.